When a repeating reminder fires after its note has been deleted, the reminder has to be cleaned up instead of rescheduled. Its stored row should be gone and no later alarm should be armed, so there are no ghost alarms for notes that no longer exist.

Only a test file changes. The desired behaviour is a repeating reminder (repeat = 0 here) that fires for a note whose row has been deleted from the notes table. The reminder row is deleted and the next occurrence is not scheduled. Whether the alarm receiver already checks that the note still exists before re-arming still needs a look. If it doesn't, this test will expose that gap. I delete the note with raw SQL through the DAO's writable database so that any app-level cleanup on note deletion is bypassed. That reproduces the orphaned reminder.

The test fires the alarm and waits with idleUntil for getReminderById to return null. It then keeps idling the main looper for a while, so any asynchronous re-arm gets the chance to recreate the row or schedule an alarm. After that it asserts the row is still null. It also asserts that no scheduled alarm triggers after the original time. That pins down both the storage side and the AlarmManager side.